The comment above the `id` property in the TrajectoryModel schema builder says the field is indexed and nullable. The flags passed for it say otherwise. Anyone reading the schema gets a wrong idea of how the primary key is stored, so the comment should match what the code registers.

In the schema builder, `id` is registered as a STRING with the flags true, false, true. In the usual Realm order, these are primary key, indexed and required. So `id` is the primary key, is not separately indexed, and is required. The comment above it claims it is indexed and nullable ("required is false"), which contradicts both of the last two flags. The code is correct and the comment has drifted, so I only rewrite the comment. I do not touch the flags. Changing them would alter the persisted schema and probably force a migration.

I want to explain why `id` is required. My understanding is that the model's `id` is a non-null String, but I still need to check that against the model class before I say so in the comment. The comment about five properties and the `super(5)` match stays as it is. Behaviour does not change. A schema test could still pin down that `id` is reported as primary key and required.